Several test classes grant the storage permissions with the same copied call on the Robolectric application. The shell tests have a helper for this, but the file manager and browser tests cannot use it because they do not extend the shell base. Every app-level test should grant storage permission one shared way.

Today ShellTest holds a protected static helper, allowStorage, that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). FileManagerScreensTest and BrowserTest extend AppTest directly, so they cannot reach it and each repeats the grant inline. The helper sits one level too low in the hierarchy. Since ShellTest extends AppTest, the clean fix is to move the helper up into AppTest with the same name, signature and doc comment. Shell subclasses keep calling it unchanged, and the other two bases can call it too. A separate static utility class would also work, but AppTest is already the shared base for app-run tests, so that would add a file for no gain.

After the move, ShellTest no longer needs the android.Manifest import. It probably still uses shadowOf and RuntimeEnvironment elsewhere, so I need to check before dropping those. AppTest needs the Manifest and RuntimeEnvironment imports. The inline grants in FileManagerScreensTest's @Before user() and in BrowserTest.openMain become allowStorage() calls, and their Manifest imports can go. Behaviour does not change, so the existing suites passing is the check.